The withdraw-amount checks in EleAccActivity_doWithdraw use the names curTotal and total for what are really the amount being withdrawn and the available balance. This makes the comparison against the balance easy to misread. The two validation paths should use names that say what each value is. Behaviour, messages and checks must stay exactly as they are. This matches a wider naming cleanup across the withdraw screens.

In both validation branches of the click handling, the code parses the entered money into curTotal. It parses a balance into total: one branch reads it from SafeBean.instance().getBala() and the other from _2_selectBank.getBankBalance(). It rejects zero with "转出金额不能为0哦！" and rejects anything greater than the balance with "转出金额不能超过账户可用余额！". The logic is fine. Only the names mislead: "curTotal" reads like a running sum, and "total" hides that it is a balance. I rename them to amount and balance in both branches, which mirrors the names I'm giving WithDrawActivity_doWithDraw in place of its aaa/bbb.

I keep everything else as it is. The Double boxing stays, the 0 == amount comparison (which unboxes) stays, and so do the try block, the order of checks and the tip texts. Restructuring the shared logic into a helper is tempting, since the two branches are nearly identical. But that would change more than a naming pass should. Each branch declares its own locals in its own scope, so reusing the names causes no clash. I need to check that no later code in either branch still refers to curTotal or total. A test should confirm that zero, over-balance and valid amounts give the same tips as before for both the SafeBean and the selected-bank paths.